The safe-mode screen can share the app's settings file with another app. Before the share opens, the file is granted to each app that queryIntentActivities lists. From Android 11 on, a device lists only the apps whose filters match an intent declared in the manifest's queries. If the manifest declares no matching intent, apps that should receive the settings may not be granted the file and may fail to open it. We need a test that fails whenever the manifest stops declaring a query that covers what this share sends.

In SafeModeActivity, a long click on the sixth child of the title view's parent starts a chooser. Its EXTRA_INTENT is a send intent whose EXTRA_STREAM is a content URI for config/plusconfig.xml in the cache. The existing test already checks that URI and that the file is not empty. The file is granted per app over what queryIntentActivities returns, so the grant only reaches apps the package can see. On Android 11 and later, that visibility depends on the queries block in the manifest. Nothing checks that block today, so a manifest edit could quietly drop the entry. The share would still open, but some apps would get no grant.

Calling queryIntentActivities under Robolectric would probably not reproduce the device's visibility filtering, so it cannot catch a missing entry. Instead I read AndroidManifest.xml from the application's assets with openXmlResourceParser and walk it, tracking when I am inside queries. I remember the most recent action name and test each data element's mimeType against an IntentFilter. I build that filter from the send intent's own action and type, not from literals, so the test keeps up if the share changes its MIME type or action. The match passes null scheme, data and categories because a share by type needs none of them. I close the parser after the walk.

The manifest may or may not already declare a matching send query. That still needs a look, and if the entry is missing I add it alongside the test. The test should pin one thing: at least one queries entry accepts an intent with the share's action and type. The comparison is IntentFilter.match returning a non-negative result.